The Base64 decoder reassembles bytes in the wrong bit order. It packs each character's 6 bits from the least significant end. The encoder (ExportRenderHelper.encodeBase64) writes them starting from the most significant bit. As a result, encoded exports do not decode back to the original bytes. Decoding should reproduce exactly the data that was encoded, so saved or exported content survives a round trip.

In the decode loop of Base64Decoder, each character i covers bit offset 6*i, split into byte index j = (6*i)/8 and bit position k = (6*i)%8. Today the decoded value is shifted left by k. Its low byte is merged into byte j and its overflow into byte j+1, so the first character lands in the low bits of byte 0. The encoder's order fills from the most significant bit, so every byte comes out scrambled.

I keep the j/k indexing and the masked read-modify-write, and change only the alignment. Shifting by 10 - k places the 6 bits in a 16-bit window. Its high byte then belongs to byte j and its low byte to byte j+1. For k=0 the value fills the top six bits of byte j and the low part is empty. For k=6, two bits go to the bottom of byte j and four to the top of byte j+1. The masks are built from the same shifted 63, so neighbouring bits already written are preserved. The existing j + 1 < _dataChunk.length guard still protects the last partial byte.

I also rewrite the comment so it describes MSB-first placement. A test should round-trip arbitrary byte arrays through the encoder and decoder, including lengths that leave one or two trailing bytes. It should also check at least one fixed known input against its expected decoded bytes.